The test host's "picked" step is wrong for a cancelled file chooser. It returns the cancel result code together with a non-null, empty Intent. On a real device, backing out of the chooser returns no result data at all. The simulation should match that, so tests exercise the app's real cancel path.

Today the "picked" case always builds a new Intent. It loops over args, adding each URI to the Intent's ClipData. It then calls receiveResult on the chooser with RESULT_CANCELED when arg is "cancelled" and RESULT_OK otherwise. In the cancelled case the activity still gets a non-null Intent, sometimes with ClipData filled from args. A real activity result after the user backs out carries null data. Code that handles the result could take a different branch on that empty Intent than on null, and the test would never notice.

I'll make data null when arg is "cancelled" and guard the URI loop on data being non-null, so nothing is dereferenced and stray args are ignored. The result code then follows from data being null. That keeps "cancel" and "no data" tied together, rather than having two checks of arg that could drift apart. A test should pin down that a cancelled pick delivers RESULT_CANCELED with null data. The callback passed to onShowFileChooser should then probably see a null or empty result. It should also confirm that normal picks still build ClipData items in order.